Across the activity classes, every button lookup wraps findViewById in an explicit (Button) cast. That cast is now redundant, and lint flags it as a warning on every page. The lookups should read without the casts. Button wiring and click behaviour must stay exactly as they are, so the code is cleaner and the warnings go away.

In onCreate, P3cSchritt8UpActivity fetches buttonP3cSchritt8StrategieStartseite, Uebersicht, Back and Down with findViewById and casts each result to Button before attaching listeners. findViewById in the activity base class is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and probably other activities, so I am dropping the cast everywhere rather than in one file. This relies on the project's compile SDK and AppCompat providing the generic signature, which I still want to confirm in the build configuration.

Runtime behaviour should not change. A missing id still returns null and setOnClickListener throws, as the existing comments say. A wrong view type still fails with a ClassCastException through the inferred cast, so P6c's comment about "the casts" throwing stays roughly true. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus the existing navigation working, is enough.